`initAds` is called from several startup tasks and from the game page. Each call currently re-initializes the platform ad SDK and starts another network-config sync. The SDK setup and the config polling should each run only once per process. Banner and other per-type ad initialization should still run on every call.

Right now `initAds` casts the application context to `Application` and calls `controller.initAdsSdk` and `controller.startSynNetConfig(context)` unconditionally. After that it calls `initBanner` and the other ad-type initializers. Several entry points call `initAds`, so the SDK init and the config polling get kicked off repeatedly. That probably means duplicate SDK setup and parallel sync loops. I'll add an instance field on the `AdsManager` singleton that records whether the SDK has been started. The SDK and sync calls sit behind it, and the per-ad initializers stay outside so a later caller with a different context can still set up its banner.

I could put the guard inside `AdsSdkController` instead. Keeping it here touches only this file, and the comment makes the intent clear. The flag is plain, not volatile or synchronized. That is fine if `initAds` is only ever called on the main thread, but I still need to check that all callers do this. A test should call `initAds` twice and check that `initAdsSdk` and `startSynNetConfig` run once while `initBanner` runs twice.